Closing streams while ignoring close failures is written out again and again across the app. DisplayContactsDirectFbS and BackupRestore each carry their own private copy of a quiet-close helper, and many activities and services inline the same null-check-then-close-and-swallow block. I want one shared way to do this, used everywhere, so the behaviour stays consistent and the duplicated code goes away.

In DisplayContactsDirectFbS, two finally blocks call a private static closeQuietly(Closeable) that does nothing for null and swallows IOException on close. BackupRestore has an almost identical private copy. Other classes, such as OutcallService, InCallService, SendTemplate, PreviewContact and DisplayDetailedContact, inline the same pattern by hand. ContactUtils in the core package already holds shared stream and photo helpers and has its own inline close. So I'm putting a public static closeQuietly there and deleting the private copies, rather than making one activity's helper public or adding another utility class. The new helper has to keep the existing semantics exactly: return early on null, catch only IOException, and swallow it silently, so that callers' finally blocks behave as before.

In this activity, the two finally calls become ContactUtils.closeQuietly(fis), the private method goes, and the Closeable and IOException imports are dropped. I still need to check that nothing else in the file uses IOException before removing that import. Each call site elsewhere needs the ContactUtils import unless it already has one. A small test should confirm that the helper accepts null without throwing, closes a normal stream, and swallows an IOException thrown from close() while letting a RuntimeException propagate.